In the task that loads cached entries, `execute()` uses placeholder names. The list is `arrayList` and each loop value is `str`, so a reader can't tell what they hold without tracing the storage call. The same kind of cleanup is happening in the neighbouring SDK classes. This method should say plainly that it collects parsed items from cached entry strings, so the logging on a failed parse and the result hand-off read clearly. Behaviour must not change.

Today `execute()` asks the storage from `CacheLoader.getStorage` for up to `this.limit` entries under a built key. It walks the returned values, parses each string as a `JSONObject`, and adds a `ParsedItem` built from a nested object and an optional string. If parsing throws, it logs the raw string through `Logger.error` with the loader's tag and moves on to the next value. At the end it posts the collected list to the main thread inside a `ResultTask`. The names `arrayList` and `str` describe the container type rather than what it holds, so I'm renaming them to `items` and `entry`.

It's a pure rename. I'm leaving the decrypt calls and their numeric arguments alone, and the same goes for the counter arithmetic on `indexA` and `indexB`, the raw `List` type and the `continue` in the catch. Changing any of those could alter behaviour, and that belongs in a separate change. The name `entry` has to be updated everywhere it appears: in the parse, in the error message's `append`, and `items` in the `ResultTask` constructor, or the method won't compile. No callers change, because both names are locals. A test should confirm the same thing before and after. Valid cached strings should come out as `ParsedItem`s in order. A malformed string should be logged and skipped without stopping the loop. The result should still reach the main thread.